The game's timed sequences run out of step. After a suitcase is picked, the step that decides whether the banker should call does not run. When a suitcase is opened, the prize board blinks the wrong amounts, and some opened boxes hide on the wrong follow-up timer. The "You've refused suitcase number …" message can animate while invisible. After a refused offer, the flow moves to the wrong next step. Each point in a round should start the follow-up that belongs to it, so a full game plays through without stalling or showing the wrong things.

Right now each stage in Game schedules its next step by starting a small CountDownTimer subclass. The scheduling is wrong at several points. The end of the event listener starts HighlightBox01Timer when it should start the banker offer check. The offer-result path starts FinalResultTimer where the result animation belongs. The close-offer path starts NextCaseTimer where the offer views should be hidden. The no-deal path starts NoDealNextTimer where NextCaseTimer belongs. From the names, the timers' meanings were probably shuffled, so each call site holds its neighbour's timer. The fix is to point each call site at the timer that actually does that step, not to change what the timers do.

The prize-board highlighting is the clearest case. Each value case in the opened-value switch starts two highlight timers, one at 500 and one at 1000. In both currencies the pairs are shifted by one. The 100 case starts ValueHighlightTimerA/B, the 200 case starts HighlightBox02/03, and so on down the list. The 10000000 case reaches back to HighlightBox17. In the other currency, the 10 case jumps from CaseHighlightTimer7 to 9. I am realigning every case so its pair runs in order: 01/02 for the first label, 03/04 for the next, and CaseHighlightTimer7/8, 9/10 and onward. That way each label's blink is paired with its own highlight timers. The switch over opened boxes has a similar mix-up. Boxes 1 to 11 move to the BoxLabelNHideTimer classes and 12 to 20 to HideBoxD through HideBoxL. I need to check that each of those hides exactly the label its case animates.

I choose rewiring over merging everything into one parameterised timer, even though the numbered classes clearly invite that. The timers touch many different fields, and other classes already read Game fields by name. Collapsing them would widen the change a lot. Correct targets are the smaller, checkable fix.

The refused-suitcase message sets runningText and starts runningTextAnim, but nothing makes the view visible first. If an earlier step hid it, the animation runs on a hidden view. I will set it VISIBLE before starting the animation. The revealing timers follow the same rule: their comments stress showing the overlay before animating. Some reveal timers also need somewhere to keep the opened amount as shown, so Game gets a field for that text next to formatBuffer.

The timer classes in other files read Game's fields by name, and several of those now use names like dialogHostLayout, hostImage, safeAreaLayout, bankerLayout and bankerAppearAnim. Similarly, the game-over timers use tombol_ok and tombol_ok_gagal. Those names have to line up with the actual fields, or the project will not compile. The Javadoc on fungsi_game is also wrong about onBoxPicked. Boxes are turned back on while the round's quota is not reached, and the comment should say so. I still need to confirm that against onBoxPicked itself.

A test should drive a round under Robolectric and advance the looper past each delay. After a pick, the offer check should be what fires. Opening a suitcase worth the smallest amount should highlight that label, not its neighbour's. The refused message should be visible when its animation starts. After no deal, the next-case step should follow. The edge cases are the board's ends: the first and last value in each currency, and the golden-box value, which sets goldenBoxOpened instead of starting highlight timers.